Several state snapshots and records use field names that misdescribe what the values mean. In the recovery coordinator's snapshot, the `foreground` flag also turns false when the playback-restart circuit breaker trips into SAFE_MODE, though the app is still in the foreground. Rename these fields so that diagnostics and consumers can read each value correctly without digging through the code.

`RecoveryCoordinator` keeps a private `foreground` variable and also publishes a snapshot field named `foreground`. They diverge. `onForeground` publishes true and resets health to HEALTHY unless it is already SAFE_MODE. `onBackground` publishes false. The circuit-breaker branch in the restart path also publishes false. It fires when a non-manual restart comes with `restartHistory.size >= 3`, and it sets SAFE_MODE and reports a recovery event instead of restarting. So the snapshot value really says whether the watchdog is active, not whether the app is visible. Anyone reading the snapshot published when the breaker opens would conclude that the app went to the background. I'm renaming the snapshot field to `watchdogArmed` and leaving the internal `foreground` variable alone, because that one does track lifecycle. The other option is to keep the name and have the breaker leave it untouched. That would change behaviour, and right now a rename is all I want.

The snapshot data class definition needs the same rename, and so does anything that reads or serialises the field. That probably includes a diagnostics screen or a status payload, and I still need to check for those. The same naming pass covers the reporter snapshot, the activation and claim records, and the player config. A test should check that `watchdogArmed` is true after `onForeground`, false after `onBackground`, and false when the breaker opens with SAFE_MODE.